Edge and node line styles are written and read as bare numbers (0, 1, 2) scattered across the GML encoder and the graphics parsers. That makes the style mapping hard to follow and easy to get out of sync. Use the named line-style values instead, with encoding and decoding behaving exactly as they do today.

Right now EdgeRealizerObjectEncoder skips the "style" attribute when getLineStyle() is 0, and encodeLineStyle switches on 0, 1 and 2 to produce "line", "dashed" and "dotted". EdgeGraphicsParser.decodeLineStyle maps those strings back to the same literals and falls back to 0 for anything else. NodeGraphicsParser passes (byte) 0 when no outlineStyle is present. Nothing ties these numbers to LineType, so a reader has to infer that 0 means a solid line, and a renumbering in LineType would silently break round-tripping.

I'll replace each literal with LineType.LINE_STYLE, DASHED_STYLE or DOTTED_STYLE in all three places at once, so the encoder and parsers stay consistent. This assumes those constants keep the values 0, 1 and 2. It also assumes they are compile-time constants of a type that works as switch labels, which I should confirm in LineType. A round-trip test should pin down that solid edges still omit "style", that dashed and dotted values encode and decode symmetrically, and that unknown strings decode to the solid style.